The Robolectric test classes label their Javadoc with codes like "O9, O10" or "O3-O6". Nobody reading the tests can tell what these codes mean, and they tie the comments to some outside numbering that may drift or disappear. The comments should stand on their own and just describe the behaviour each test checks. Test logic stays as it is.

In LogInTest the class Javadoc begins with "O9, O10:". Each test method's comment also begins with "O9:" or "O10:", and then gives a plain description. For example, a wrong password shows the server's error, and a refused Facebook token shows the Facebook error rather than Google's. SocialSignUpTest does the same with "O3-O6", "O3, O5, O6" and "O4, O5". These labels are opaque inside the code. They add nothing the sentence after them doesn't already say, and if the scheme behind them is renumbered they will silently go wrong. The description after each label already stands on its own, so I will strip the prefix and capitalise the first word. I won't replace the codes with something else, such as a linked reference or an annotation, because nothing in the code needs them.

This touches only comments, so the test methods, their names and their assertions stay as they are. Nothing new needs testing. The existing Robolectric tests should still compile and run the same. Other test classes probably carry the same kind of prefix, so I'll search the test sources for Javadoc starting with an "O" followed by digits and clean those in the same pass, to keep the style consistent.